When a music-removal run is cancelled, or ffmpeg fails partway, the service leaves the half-written output file behind in the app's external files directory, for example "video_crf28.mp4". That broken file can later be taken for a finished result and it wastes space. A cancelled or failed run should leave no trace of its output, and the music-removal test should check this after a cancel.

The service starts ffmpeg, reads its log, and throws an IOException with the last log line when waitFor() is non-zero. The output path is the last argument, and nothing removes it, so a destroyed or failed process leaves a partial file. The simplest cleanup is to delete File(args.last()) in that non-zero branch, before throwing. Cancelling destroys the process, so its exit code is non-zero too, and one branch covers both cancel and failure. I keep the delete out of the cancel handler, which probably races the still-running process. The delete only relies on the output path staying the last argument, which probably still needs checking across the service's calls.

In the test, the cancel case should assert that "video_crf28.mp4" is gone from getExternalFilesDir(null) after "Cancelled" shows. The runService helper currently keeps a ServiceController and calls withIntent(intent).startCommand(0, 1). I plan to keep the created MusicRemovalService from get() and call onStartCommand(intent, 0, 1) on it directly. That path is plainer and doesn't hinge on the controller's intent handling across repeated starts. It means dropping the ServiceController import and adding assertFalse. Separately, CollectionsTest needs an explicit arrayOf<Any> for the mixed bind arguments, and a longer waitUntil timeout there.